The navigation-drawer handler in LifeCardMenuActivity closes the drawer with the bare number 8388611. That relies on a comment to explain what it means and is easy to mistype. Closing the start-side drawer should be expressed with the named Android gravity value, matching the other menu activities.

After handling a menu choice, the drawer handler falls out of its switch and calls drawerLayout.closeDrawer with the literal 8388611. A comment explains that this value is Gravity.START. The behaviour is correct, but the intent lives only in the comment, and a typo in the digits would compile silently. I replace the literal with Gravity.START, import android.view.Gravity, and trim the comment so it only says that the start-side drawer closes after any choice. I prefer this to keeping a local constant: the framework already names the value, and HealthStateMenuActivity and HealthGuidePrefActivity get the same substitution.

Behaviour does not change, because the constant has the same value the literal encoded. The call still sits inside the try block, so the server_error toast path is untouched. A test only needs to confirm that selecting a drawer item still leaves the start drawer closed.